The launch node that opens the main page still relies on the old logging singleton and the old package for `LoginResult`. Other modules are moving to the shared logging facade and the relocated result package, and the old ones are going away. This node needs to compile against the new locations and log through the shared facade, keeping its launch behaviour the same.

Right now `MainPageLaunchNode` imports `LoginResult` from `loginresult` and logs through `Logger.instance().d(...)`, both when it starts handling the node and when the main Activity's create listener fires. If that package and singleton are removed elsewhere, this file stops compiling. So I point the import at `result.LoginResult` and send the two debug calls through `LogFacade.getLogger().d(...)`. The tags and messages stay exactly as they are, so existing log filters on "AppLaunchChain-MainPageLaunchNode" keep matching. While editing the listener I also replace `setCurContext(mainActivity)` with a plain `curContext = mainActivity`. That is the idiomatic Kotlin form and probably resolves to the same setter on `LaunchNode`, but I still need to confirm the property is settable from here.

Nothing else changes. The node still skips when the context isn't an Activity, still resumes with `NodeResults.ready` carrying the main Activity, and still unregisters so the continuation can't be resumed twice. Other call sites of the old logger and import have to move the same way. A test should check that a non-Activity context returns the skip result, and that the create listener sets `curContext` and resumes with the ready result exactly once.